The KingsCloud backup screens handle failures badly. If the network fails during an upload, the screen keeps saying it is uploading. A PUT that the store refuses still goes on to mark the file as stored. On the restore screen, a failed first page leaves the spinner running. A failed later page shows nothing at all. A refresh that the server rejects crashes instead of being logged. After a 401 while fetching a download link, an orphaned progress dialog stays open. Each failure should end visibly with its cause, and the tests should cover these paths.

Today UploadBackupToKingsCloudActivity only logs network failures in its getDirectory, createDirectory and presigned-URL callbacks. createDirectory also shows a toast. In every case txtUploading keeps the uploading text. In uploadBackupToURL, every status except 401 goes on to updateStatusOfAFile, so a 400 from the store is treated as a success. A 401 refreshes the token and re-PUTs the same presigned URL. That cannot help, because the URL does not depend on the access token. The activity side ends a refused PUT with "File(s) Uploading Failed due to " and the status code. The network callbacks get the same prefix followed by the throwable. The tests pin the wording through that prefix.

In RestoreFromKingsCloudActivity, the first-page failure in getFilesOfInside360Folder only logs, so linProgress never goes away. The paged failure in getFilesOfInside360FolderWithToken also only logs, and the pages already fetched are dropped. For the first page I hide the progress and put "Can't list the backups due to : " with the cause into txtNoBackupFound. For a later page I think showing what already came back beats an empty screen. So I reverse the list the way the success path does, set the adapter, and raise a toast. The refresh helper calls response.body()!! on an error status, and that throws on a revoked refresh token. Returning early when the body is null makes it log only, like onFailure, and onUpdate is not called. In generateURLForDownloadFile, a 401 left fileTransferDialog showing while the retry made a new one. Dismissing it before the refresh fixes that.

The tricky part is timing in the tests. I need to stop the server or change its items between two specific requests. As I understand the stub, the server answers one request at a time while holding its own monitor. So a step helper can run an action inside synchronized(server), which lets the requests queue. It then polls the main looper until it is no longer idle, meaning a response callback is posted but has not run yet. Between steps I can call server.stop() or server.items.remove(1) and know which request is affected next. The poll is bounded at 1000 tries of 10 ms so a wrong guess does not hang forever.

The backup-folder setup in the restore test gets extracted into a backups helper. It creates the "360Notebooks" folder and PUTs one presigned upload per name. The new tests reuse it.

Tests to pin down: a refused upload shows "File(s) Uploading Failed due to 400". Removing the item that the fresh presigned URL points at should make the store refuse the PUT, though I should check the stub returns 400 there. A stopped server ends an upload with the failure prefix. A refresh attempted with "expired" and "revoked" tokens logs onResponse under the getRefreshToken>> tag and leaves the refresh token as "revoked". A first-page network failure hides linProgress and says why. A failure after one page shows the two backups already fetched, which probably matches the stub's page size, and hides the progress.

Last, the existing restore test should exercise the 401 download path. I set the access token to "expired" just before clicking the row. At the end I assert that no dialog from ShadowDialog.getShownDialogs() is still showing. That catches the orphaned progress dialog as well as one the success path forgets to close.